Showing and hiding views is done through several helpers with different names and possibly different behaviour, spread across the adapters and screens. Callers cannot tell which one to use or what each does. We want one clearly documented way to show or hide a view, used everywhere, so binding code reads the same and behaves predictably.

In EventAdapter's bind, for each non-placeholder item, the photo is shown with showView, the progress with setShown, and both are hidden through setShown when the event has no images. Other adapters and handlers call setVisibility, setVisibleState, setViewVisible, setVisibleOrGone and updateVisibility for the same job. I am moving everyone to a single helper in app.ui.views.ViewUtils. It takes a view, a visible flag and an optional withAnimation flag defaulting to false. It hides with GONE, does nothing when the view is already in the target state, and otherwise fades over 200 ms when withAnimation is set. A Kotlin extension is tempting, but a static call with @JvmStatic and @JvmOverloads keeps call sites almost unchanged and works from Java.

The risk is a behaviour drift. I still need to check whether any old variant hid with INVISIBLE or animated by default. In particular, showView has no animation argument, and its call now runs without animation. Every other file importing app.util.ViewUtils needs the new import. Tests should pin down that hiding yields GONE, that a call for the current state does nothing, and that the animated hide ends GONE with alpha reset to 1.